Across the codebase, code casts values that are already the declared type, such as the tariff lists read from the possible-values map in the pensioner type-2 line class, and it holds return values in throwaway locals. This clutters the code and triggers redundant-cast warnings. The cleanup should leave every method behaving exactly as it does now.

Each tariff getter, getListaTarifaICBF, CCF, ESAP, MEN, Sena and Riesgo, reads its key from getValoresPosibles() ("2-68", "2-64", "2-70", "2-72", "2-66", "2-61") and casts the result to ArrayList<String>. The cast only adds noise if the map's value type is already ArrayList<String>. I need to confirm that declaration before dropping it; if the map is raw or declared more loosely, removing the cast will not compile. The same pattern appears elsewhere: String casts on lookups from ConfiguracionesHelper.getMapaParametros() and getParametrosDB(), and locals like rta, arr, diasMora and esActiva that are assigned only to be returned. Removing the casts and returning the expressions directly is purely cosmetic.

Behaviour should not change. An absent key still returns null. Because get on a generic map returns an erased value, the compiler still inserts a checkcast at the return, so a wrongly typed value still throws ClassCastException. The Javadoc stays accurate. A test should check that each getter returns the stored list for its key and null when the key is missing.